Several screens need to send the user outside the app, and each one does it its own way or not at all. A permission screen should be able to open this app's page in system settings. A contact screen should be able to start an e-mail to a given address with a subject and body, and open a WhatsApp chat with a phone number. When no e-mail app is installed, the user should see a short message instead of nothing happening.

This file holds small Context helpers. openDeepLink already starts an activity and catches ActivityNotFoundException, logging the deep link it could not open. There is nothing here yet for the app settings page, e-mail or WhatsApp, so callers would each have to build these intents themselves. A new customer-care helper elsewhere already expects a shared e-mail function in this package.

For settings, I use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. For e-mail, ACTION_SENDTO with "mailto:" limits the targets to mail apps. The address goes into EXTRA_EMAIL as an array, alongside the subject and text. I wrap the intent in a chooser titled from a string resource. If no app can take it, the ActivityNotFoundException shows a short toast instead of failing silently, which fits how openDeepLink handles the same case. That needs the R import and the contact_send_email_using_text and contact_send_feedback_no_email_installed strings, which I still have to check exist.

For WhatsApp, I open an https link on wa.me rather than relying on the WhatsApp package. That way it opens in the app if installed and in a browser otherwise. Numbers arrive in international form with a plus sign, spaces or dashes, so I keep only the digits.

Tests should pin down:
- the settings Uri carries our package name;
- the e-mail extras are set;
- the toast appears when no mail app resolves;
- a number like "+41 79-123" becomes wa.me/4179123.